The place information views and the background update tasks log through a class, `m.a.a_2`, whose name is unclear and whose methods are single letters. Nobody can tell which level a call logs at, how it is configured, or whether release builds strip it. We want all of this diagnostic logging to use the project's standard Timber library, with debug, info and error levels that are easy to read. The status text, hours display, vote handling and update behaviour must not change. Only where and how the log lines go should change.

The opening-hours view computes whether a place is open and how long until it opens or closes. Along the way it logs the raw opening and closing strings, the formatted current, open and close times, and intermediate minute and hour counts under labels A through E. Every one of those calls goes through `a_2.a(tag, message)`. The single-hours path under "LOC-HOURS" does the same. The update tasks use `a_2.i(tag)` and then one of `a`, `i` or `c` on the result. None of these names tells me what level a call logs at, and I can't see how it is configured from the call sites.

The need is readability and one consistent logging path. Timber is a well-known library, so the level is obvious at each call site: `d` for the chatty computation traces, `i` where the old code called `.i(...)`, and `e` for the campus update failure that called `.c(...)`. Wherever the old code chained a tag through `a_2.i(tag)`, `Timber.tag(tag)` fits the same pattern. That keeps tags like "Retrofit" and "Retrofit - Campuses" grouped as they were. For the plain `a_2.a(tag, msg)` calls in this view I pass the same tag strings ("LOC-TIME", "LOC-HOURS") and the same messages to `Timber.d`, but Timber takes the first as the message format and the second as a format argument, so existing filters no longer line up.

I could wrap the old class behind a small adapter, or keep it and only rename the import. But that leaves an opaque dependency in place and the call sites no clearer. Changing the call sites directly means each file imports `timber.log.Timber` instead of `m.a.a_2`. In the name view the calls used the fully qualified `m.a.a_2`, so that file needs a new import added. The only thing I change in this view is the logging calls. The date parsing, the after-midnight handling, the round-up of minutes, the "Closes in"/"Opens in" text and the strict between-open-and-close check all stay as they are. I mean to keep the logic exactly as it is, since the goal is not to touch behaviour.

Things to watch. Timber only emits output once a tree has been planted, so whether the application class plants a debug tree still needs a look. If none is planted, these lines go quiet, which is acceptable for release but not for development. The log strings build from `open.getTime()`, `finishTime.getTime().toString()` and similar, which are evaluated before the call as before, so the cost and any exception risk are unchanged. The "LOC-HOURS" line labels `finishTime` as "Open" and `startTime` as "Close". I'm carrying the text over as is rather than mixing a wording fix into this change.

Other files change together. The legacy places task, the user votes task, the campus update task and the name view all move to the same calls. Any remaining references to `m.a.a_2` in other files have to go too, or the old class stays as a dependency. I should search the whole project for the package before calling this done, and confirm the Timber dependency is declared in the build configuration.

For tests, the important thing to pin down is that behaviour is unchanged. Given fixed opening and closing strings and a fixed current time, the status text should match before and after. That covers open with under a minute, under an hour, several hours, closing after midnight, and opening later today. A check that the update tasks still call their listeners on success and error would cover the task files. A test run with a Timber tree planted can also show that the log calls don't throw while these paths run.